The favorites test checks the first page of saved articles for "New bus lines from Monday". The shared stub articles are being reworked so the special-topic screen can show real fixture articles, so that title no longer matches. The test should expect "Library extends its opening hours" instead, and still check paging.

The test opens the favorites list and waits for two rows. It checks that the first page shows the bus-lines article and "Night market" but not "riverside". It then taps "Load more", waits for three rows, and checks that the riverside article has arrived and the "Load more" entry is gone. The special-topic expectations now use fixture articles like "City opens new riverside park" and "Night market returns to the old town". So the stub's article set is probably being reshaped, and the first favorited row now probably carries the library article instead of the bus one.

I only swap the expected title in both assertions. I keep the shorter "Library extends" match for the second page, as the old check did with "New bus lines". The rest stays as it is: the row counts, the absence of "riverside" on page one and of "Load more" after the last page. Those still test the paging behaviour rather than the wording. I still need to confirm that the stub's favorites response really lists the library article first.